Three activities each keep a field for the shared HttpTransmissionService, but under different numbered names. FileStoreAcitivity calls it transmissionService2, SearchableActivity calls it transmissionService3, and TransmissionManagerActivity calls it transmissionService4. The numbers carry no meaning and suggest the services are different objects. That makes the callback registration harder to read and compare across screens. Each of these fields should use one plain name. Behaviour must not change: the same service is fetched, null-checked, given this activity as its callback, started, and cleared exactly as before.

In TransmissionManagerActivity the public field transmissionService4 is assigned from getTransmissionService(). If it is non-null, the activity registers itself with setCallback(this) and logs "onResume() set listener". A later block sets the callback again and calls beginTransmissionTask2(). Another block clears the callback with setCallback((TransferListener) null). The numeric suffix has no purpose. It only differs from the suffixes in the other activities.

I'm renaming the field to transmissionService in this file and, at the same time, in FileStoreAcitivity and SearchableActivity, so all three read the same way. A shared base-class field is an option the code hints at, since every activity calls getTransmissionService(). I'm not doing that here, because it would change who owns the reference and what visibility it has. This stays a rename only. The log tag text is left untouched. It still says onResume in the clearing block, even though that block may not actually be in onResume.

Here the field is public, unlike the private fields in the other two activities. Other classes might read transmissionService4 directly, so I need to search the project for outside references and update them too. No test can tell a rename apart from the old code. The thing to check is that the project compiles. Beyond that, the order of setCallback and beginTransmissionTask2 has to stay the same, so the first progress events still reach the activity, and the callback must still be cleared in the clearing block.